The large-files cache scan and trim flows deliver their callbacks (scan-complete handoff, per-file record, size updates, completion) on the default background dispatcher. Those callbacks probably update UI, so they should run on the main thread to avoid off-thread UI access and crashes.

Right now CacheLoader, CacheScanner and CacheTrimmer each switch context with CoroutineLauncher.withContext for the step that reports back to the caller. In CacheLoader that step wraps the LargeFilesScanLambda in a NoFilesTask. In CacheTrimmer it covers the SizeReporter updates and the ActivityRef completion. In CacheScanner it is the RecordFileTask. But fileSettings is set to DispatcherHolder.DEFAULT, the same value as defaultScheduler, so these hops never leave the background pool. The listeners are probably UI code, which means they run off the main thread.

I'll point fileSettings at MainDispatcherHolder.DISPATCHER in every one of these spots. The actual file walking and deletion stay where they are, and only the callback is posted to main. I'm not making the whole coroutine run on main, because the File.delete calls and the scanning would then block the UI thread. I need to import mainthread.MainDispatcherHolder in each file. I also need to check that no caller runs on main and blocks waiting for these results, since that would deadlock. The tests should confirm that the scan, size-update and completion callbacks run on the main dispatcher and that deletion still happens off it.